The text editor's event classes, format-state mapper and child state components have parameter names that are long, redundant or misleading. Examples are `currentMarks`, `eventAction`, `textEditorColorsState`, `preSelectedTextEditorStyleItems`, `onEditLinkScreen`, `initialColors` and `onColorSelected`. Call sites in the root component read awkwardly, and the names do not say clearly what each value is, especially for callbacks. I want shorter, consistent names that describe each argument's role. The root component's behaviour should stay exactly the same.

The root component builds editor events and child components with named arguments. For a selected-text search it creates `TextSelectedEvent` with `currentMarks` and `listItemType`. For a link search it creates `LinkUpdatedEvent` with `eventAction` set to `LinkEventAction.Update`. It calls `formatMapper.createTextEditorFormatState` with `textEditorColorsState`, `preSelectedTextEditorStyleItems` and `preSelectedListItemType`. The link component takes an `onEditLinkScreen` callback that pushes a link-settings configuration. The color component takes `initialColors` and an `onColorSelected` callback that emits `ColorChangedEvent` when a model is non-null.

Some of these names say too much and others mislead. "currentMarks" on an event is just the marks. "initialColors" holds a single current color taken from `config.currentColor`. "onEditLinkScreen" hides that the callback navigates to link settings. I am renaming the parameters at their declarations to `marks`, `action`, `colors`, `listItemType`, `onLinkSettingNavigate`, `currentColor` and `onColorSelectionChange`. Because this file passes every argument by name, each call site only has to follow the rename; no argument order or value changes. The renames are pure Kotlin parameter renames, not new types, so the compiler catches any caller I miss.

The declarations live in the event classes, the format mapper and the two state components, and all of them need the same renames. I still need to search for other named-argument callers, such as previews or tests. If any of these classes is serialized or parcelled, a renamed property could change the saved form, so that needs a check. Existing tests should keep passing after updating their argument names. It is worth asserting that a color selection still emits `ColorChangedEvent` and a null selection emits nothing.